The seeded demo data now gives the logged-in user one more order, and it falls under a status tab that used to hold one. The order-list tests still expect the old totals, so they fail. They need to match the new data and still cover refresh and load-more.

Today the order-list test opens each status code from 0 to 5 and checks the row counts {5, 1, 1, 1, 1, 0}. It also expects 5 rows after switching back to the first tab. The refresh test starts from 5 rows and places 6 new orders, so the list reaches 11 and load-more has to append the 11th. With the seed data reworked, the user has one extra order. This is probably the buyer's own order for a bought card-secret deal, like the SN8004 order other tests now check. That order lands in the tab at position 3, so the all-orders view now shows 6 and that tab shows 2. The other tabs keep their counts, and the last one stays empty.

I will update the expected counts and the all-tab row assertion to 6. In the refresh test I could keep placing 6 orders and expect 12, but the point of the test is the 11th item crossing the page boundary. So I will place 5 orders instead, which still brings the total to 11. The search, tab and row-open checks stay as they are.